The location code still logs through an unclear helper, `ti.a_2`, and still imports the area callback and loader from an old `area` package. Other classes in the codebase are moving to Timber for logging, and the area loader is moving under `app.tasks`. Until this class follows, it is inconsistent with its neighbours and its build depends on names that are going away. It should log through Timber with the same "UserGeoLocation" tag and messages, and take the area types from their new home. Location behaviour must not change.

`UserLocationUpdater` logs at error level under the "UserGeoLocation" tag in three places. One is at the start of `fetchLocation`, one is in `onLocation` for the latitude and longitude, and one is in `saveUserLatLong`. All of them go through `a_2.b(tag).e(msg)`. That call reads like Timber's tag-then-log pattern, so I plan to switch each one to `Timber.tag("UserGeoLocation").e(...)` and keep the tag and message text exactly as they are. That way anyone filtering logs by tag sees the same output. `LocationFetcher` and `CrecheRegistrationPresenter` are getting the same swap, which means a single wrapper or a different tag scheme would only make this class the odd one out.

The imports for `AreaCallback` and `AreaDataLoader` also need to change. The loader is moving to `app.tasks.AreaDataLoader`, and the callback becomes a nested type inside it, so both now come from that class. The remaining references to these names in this file need a look to confirm they still compile once the interface is nested. I am leaving the logic alone on purpose. The request still passes `allowAny` as false. The callback still gets the raw fix coordinates. When there is no current profile, `saveUserLatLong` still returns without ever calling back.

Any check should confirm the log tag and messages are unchanged. It should also confirm that a successful fix still updates the profile inside a Realm transaction before `callback.onSuccess` runs with the fix's latitude and longitude. Finally, it should confirm that nothing in the project still imports `ti.a_2` or the old `area` package after these changes.